The key-value store keys are typed as raw string literals in each place that reads or writes them. Examples are "TTCHANNEL", "TTSDKVERSION", "BUY_VIP_HOME_TIP", "PAGETYPE" and "SUBVALUE". A typo in one place would silently break the reader. These keys should come from one shared definition so the writers and readers cannot drift apart.

In LauncherActivity.toMain, the HumeSDK channel and version are stored under "TTCHANNEL" and "TTSDKVERSION". The success path sets "BUY_VIP_HOME_TIP". These same strings are typed again elsewhere. The VIP web page reads the channel and version back, ToMainCallback sets the tip flag, and several feature screens write "PAGETYPE" and "SUBVALUE". Nothing ties a writer to its reader except matching spelling. That is fragile, and it makes "where is this key used" hard to answer.

I'll route every use through named constants in the shared com.up.constant package, which already holds AppConstant and EventBean. That way every module can reach them. I won't keep a file-local constant like PhoneCallService's CALL_SHOW_KEY. One central object is the point. The string values must stay exactly the same as today, or values users have already stored will stop being found. That includes "CallInActivity" and "USER_TOKEN". Each file switches to the constant and imports it. The other literal keys in the project still need a look. A test should check that each constant equals its old literal.